In the funding list, rows sometimes show the wrong project's poster, title or summary/address. This happens after scrolling, when an item that has no image, no title or no summary lands in a recycled row. That row keeps whatever the previous item had put there, so users see a picture or text that belongs to a different project. It affects all three row layouts: funding, invest and group.

Each row should show only its own item's data. When a field is empty, the matching view should be cleared, not left with old content.

The adapter's bind code uses three view types: 0 for fundingHolder, 1 for investHolder and 2 for groupHolder. In each branch the poster, the name and the summary (or address) are set only when the item's value is non-empty. The poster is loaded through imageLoader.displayImage with a crop URL, and the text views get setText only under a TextUtils.isEmpty check. There is no else branch. With holder reuse, a recycled view keeps the previous item's bitmap and strings whenever the new item lacks that field. The stateSale visibility already handles both cases with VISIBLE and GONE, and the progress count is always set, so those fields are fine. The problem is limited to the poster, name and summary/address in the three branches.

The fix is to give every conditional assignment an explicit reset. For the text views, setText("") is enough. For the poster, I'll call imageLoader.displayImage with a null URI and the same displayOptions. The loader then cancels any pending load still tied to that ImageView, which matters because a late load from the old item could otherwise finish after the reset. It also shows whatever empty or fail placeholder displayOptions defines, which keeps the look consistent with failed loads. Calling setImageDrawable(null) directly would not cancel the loader's pending task and would skip the configured placeholder, so I prefer the loader call. I'll probably check that displayOptions has showImageForEmptyUri set; if it doesn't, the view may just go blank, which is still correct.

I could drop the isEmpty checks and set the values unconditionally. But getTitle could return null, and for the image a null or empty path would go through UrlBuilder.getCropPhotoUrl and build a useless URL. Keeping the existing conditions and adding else branches is the smallest change that covers it. Other fields in these branches, such as the invest-type title chosen when getInvesttypeId() is 7, still need a look to confirm they are set on every path too.

A test should bind a holder with an item that has an image, title and summary, then rebind the same holder with an item where those fields are empty. It should assert that the name and summary/address are empty and that the poster no longer shows the first image. This should be checked for each of the three view types.